Reading stored preference strings goes through a helper with an unclear name living in an androidx.room package, in many places. Call sites like the manual-test status icons are hard to read, and the helper looks like library code rather than the app's own code. Preference reads should go through a clearly named app-owned utility, with no change in behaviour.

Today setStatusIcon reads the stored value for a key through androidx.room.migration.bundle.a_2.K. It calls it up to three times: once to check for null, then to compare against "true" and "false". A missing key shows the blue icon, "true" the green one, "false" the red one, and any other text leaves the view alone. The name K says nothing about what it does. The androidx.room package makes it look like framework code, which it probably isn't. I'll point the reads at GeneralHelper.getString in the app's utility package and keep the same Context and key arguments, so the null and equals checks behave exactly as before.

The same rename runs through many call sites: sort preferences, login checks, attribution, news tokens. The writer also moves, with a_2.d0 becoming GeneralHelper.putString. Where a_2 was imported, the import changes too. Several call sites still read the same key more than once, and that stays as it is. The new helper has to match the old one exactly on missing keys, returning null rather than an empty string. The ManualAndAutomaticTest check that "Vibration" reads back "true" should keep passing. A test should also cover the three icon states plus one unknown value.